DispatcherBase is hard to read. The name importantKey is used twice for two unrelated things. In the static initializer it holds the top key handed to the shared DispatcherKey. In get and minusKey it holds the element's own key. The name says nothing about either role, so the matching rule in those two methods takes more effort to check than it should. I want the code to read clearly and to behave exactly as it does now.

Today the static block stores ComposeUiFunctions.Default in a local called importantKey. It assigns that local to dispatcherKey.topKey alongside the KeyFactory, then calls VarHandle.storeStoreFence before the key is published. get and minusKey reuse the same name for this.key. get asks factory.create for an element when the requested DispatcherKey is either this element's key or has it as topKey. minusKey returns this unchanged when neither holds. Sharing the name between a constant and an instance field suggests a link that isn't there. I plan to drop the local in the static block and assign ComposeUiFunctions.Default straight to topKey. In the two methods I plan to rename the local to ownKey, which is what it is: the key this element carries. Other names I considered, such as thisKey or elementKey, would do the same job. ownKey reads well next to the existing comments, which talk about "this element's key".

The assignments in the static block keep their order and the fence stays where it is, so the memory-ordering guarantee from the comment does not change. The identity comparisons stay reference equality, with == in get and != joined by && in minusKey, so the two methods keep mirroring each other. Related renames probably land in neighbouring classes. Existing tests should still pass unchanged. A useful check is that get returns the factory's element and that minusKey removes it for a key whose topKey matches, and that both return null and this respectively for an unrelated key.